Translated messages are looked up through two different entry points: `AppContext.Translator` in the input verifiers and dialogs, and `Translator.localization` in `AppUtilities`. This makes the code confusing and harder to keep consistent. All callers should go through one shared translator accessor, with no change to the displayed text.

Today `IntegerInputVerifier`, when the input is not a valid integer, detaches itself and builds an error dialog through `CUtils.showErrorMessage`. It fetches the title, content and resolution strings with `AppContext.Translator.getTerm`, then reattaches itself and resets the field to "0". Sibling verifiers and `ConfigurationDialogModel` use the same capitalised field. `AppUtilities.getActionLabel` instead goes through `Translator.localization`. Two names for one lookup is the problem. The capitalised `Translator` also reads like a class name rather than a field.

I am settling on a single lowercase `AppContext.translator` field and pointing every caller at it. I am not standardising on `Translator.localization`, because the dialogs already route through `AppContext`. The declaration in `AppContext` probably needs the rename too, along with any other reference the compiler reports. The message keys and the detach/reattach order stay exactly as they are. A test should trigger the invalid-integer path and check that the dialog's three localized strings are unchanged and that the field resets to "0".